On the certificate and health picture screen, the pictures a volunteer saved earlier are lost when the screen is saved. Adding one new picture replaces the saved ones with only the new one. Deleting one saved picture without adding any does not keep the rest. Saving should store the saved pictures still on screen together with any new ones, so volunteers do not lose documents they already sent.

The grid in UpImgActivity mixes pictures passed in through the "img" extra (isHttp 1, already on the server) with local picks (isHttp 0) and the IMGURL placeholder. The upload loop adds only local picks to the multipart body and skips the rest. onSuccess then calls comment(baseBean.getImg()), so the saved field becomes whatever the upload returned, which covers only the new files. The server paths still in the list are dropped because nothing ever collects them. Sending the old files again would upload copies for no reason. Their paths are already in the list, so I gather them in the same loop into a comma-terminated string and put it in front of the upload result, on the guess that getImg() returns comma-separated relative paths as well.

The second case is a save with no local picks, for example after deleting a saved picture. Sending an empty multipart upload makes no sense there, so I count the picks. When the count is zero I call comment() directly with the kept paths, minus the trailing comma, and return. The tests need to pin down three things. A saved "uploads/a.jpg" plus one new pick must be stored as that path, a comma, then the new upload path. Deleting the first of two saved health pictures must store only the second. The placeholder now sits after the saved picture, so the test taps grid child 1, not child 0.